The "on_bot" and "off_bot" messages are sent through several different shared-holder accessors and message-store types, depending on the class. Every sender, including the deferred task that shows the bot again, should post to one shared event bus, so subscribers see every show/hide message.

Right now this runnable asks `SharedHolder.Companion.getStore()` for an object typed as the unclearly named `b`, and if it is non-null calls `i(...)` with `CheckedMessage("on_bot", 1)`. Sibling senders reach the holder in other ways: `SharedHolder.instance.getBus()`, `Companion.getInstance()`, or an `app.state.store.Store` with `dispatch`. A subscriber on one of these may miss messages sent through another. I want one path everywhere: `SharedHolder.instance.getStore()` returning greenrobot's `EventBus`, with `post` for sending. Keeping a wrapper type instead would still leave two names for the same thing.

The null check stays, so a missing bus only skips the send, and this runnable does nothing else. The `off_bot` sender in `AlarmItemClickHandler`, the other runnables, the click listeners and `HideTimerReceivers` need the same switch. Subscribers probably also need to register on that same bus, which still needs a look. A test should check that a registered subscriber gets exactly one `CheckedMessage` with "on_bot" and 1, and that a null bus causes no exception.